Preventive warnings need to keep following the user's location fixes for as long as the main foreground service runs. Today the service does not hold the preventive warning service at all, so the preventive alert has nothing tying it to the service's lifetime and can stop tracking fixes while the app is backgrounded. I want the main service to hold the preventive warning service for its whole life, the same way it already holds its other collaborators, so preventive alerts keep working for as long as the service runs.

CyriniaService is constructed by Android, so its dependencies arrive through field injection after construction. The members injector for it currently sets five fields, in a fixed order: settings, analytics, the warning controller, the warning event provider, and the notification manager. Each field comes from its own Provider, which is queried once per injection. Nothing in that set refers to the preventive warning service. So the service never gets a reference to it, and nothing keeps it attached to the service's lifetime.

I am adding a lateinit field, preventiveWarningService, to CyriniaService and annotating it with @Inject. The injector then has to learn about this field. That means a sixth Provider<PreventiveWarningService> constructor parameter, stored in a final field. injectMembers calls a new static injectPreventiveWarningService setter, and it runs last, so the existing five keep their order. The class comment and the injectMembers comment need to say six and list the new service at the end of the order. I am following the existing pattern instead of, say, pulling the service lazily from a component inside onCreate. The other dependencies already arrive through this one path, so adding it here keeps every dependency equally visible and testable. I am not changing anything about how the existing five are resolved.

Changing the constructor signature breaks every caller that builds this injector with five providers. The component wiring that creates it needs the extra provider. That wiring is probably the large generated component, which is also gaining many imports. PreventiveWarningService must be bindable in that graph, and I still need to check whether it is scoped. If it is unscoped, each injection creates a fresh instance. Whether that matters depends on how that class subscribes to fixes, so I should check it. Like the other fields, this one stays unset until injectMembers runs, so nothing in the service may touch it earlier.

A test should build the injector with six stub providers and inject into a CyriniaService instance. It should then assert that preventiveWarningService is the exact object the provider returned and that each provider's get is called once. It should also check that the earlier five fields are still set from their own providers, so the new parameter's position has not shifted any of them.